The reader session has nowhere to keep what application selection needs. It cannot hold the terminal's application profiles, the applications the card's directory lists, or the transaction's type. It also cannot hold the list of application and profile pairs that match. Selection logic elsewhere needs the session to carry all of this. It should keep matched pairs in the order they are found, so later steps can pick candidates predictably.

Right now ReaderSession carries only the reader, the kernels and an Outcome with its message key. Nothing on it describes the terminal's configured profiles, the card's directory entries, or the transaction type, so building candidates has no shared place to read from or write to. I'm adding two lists to the session: profiles (each a CardSession whose data objects are keyed by tag) and responses (the listed applications as TerminalProfile). I also add a mutable cardData, a TerminalProfile2 carrying 9C, which a profile's own 9C must match. For the matches I want a small holder and not a bare list. The nested Candidates class keeps pairs in insertion order as immutable entries. A map keyed by application would lose order and drop an application that matches more than one profile, so I use a list of entries. CardSession also needs a typed get(int) that returns a TerminalProfile2 or null, so the matcher can pull 9C directly.

cardData starts null, and the matcher probably has to handle that, along with profiles that lack 9C. The matching code that fills queue still needs a look. Tests should check that queue.pending keeps the order pairs were added in, and that the same application paired with two profiles gives two entries.